The documents tab in preferences crashes when a ZP0_DESCRI record has an empty last field, such as a value ending in a trailing pipe. Those entries should still show up in the list, with an empty third part, instead of taking the screen down.

The code reads ZP0_DESCRI from the cursor and splits it on the pipe character three times. It passes part 0, part 2, and DBPath plus part 1 to PreferencesDocumentsAdapter. Java's String.split with no limit drops trailing empty strings. So a stored value like "name|path|" yields only two elements, and indexing [2] throws ArrayIndexOutOfBoundsException. The comment above the code already warns about that exception for values with fewer than three parts. Empty fields in the middle survive the default split, so only a trailing empty field is the problem.

Passing a limit of -1 keeps trailing empties, so "name|path|" yields three elements and part 2 is just an empty string. That is the smallest fix and leaves well-formed values untouched. The three split calls could be merged into one, but I'm keeping the edit minimal. Values with fewer than two pipes still throw, and I'm not addressing that here. A test should pin down that "a|b|" gives parts "a", "b" and "", and that "a|b|c" and "a||c" split exactly as before.